On the job card, the seeker and employer role links should open nothing until the app has learned the user's role from the server. Today, if that reply never arrives (for example, the server is down after login), tapping those links misbehaves instead of doing nothing.

JobIdentity declares its role field with no initial value, so it stays null until a getJobIdentity reply fills it in. If the card is redrawn before that, for instance after login while the server is unreachable, the link handlers work from a missing role and probably fail or act wrongly. I could add null checks in every click path. It is simpler to give role a default empty Role, one that carries no links, so every consumer sees a valid object that grants nothing until the real role arrives. I still need to confirm that a fresh Role really exposes no links.

The test logs in as a seeker and stops the server. It then calls notifyChange on jobIdentityDataView and settles. After that it taps every link from index 1 on in both SEEKER_LINKS and EMPLOYER_LINKS, and asserts that nextStarted returns null each time. Separately, API.Gallery.contentCancelApplaud points at the contentAddApplaud path. I am correcting that as well, with an ApiTest assertion on the contentCancelApplaud URL.